QrScanActivity builds its lazy zoom-chip initializer from a helper called a1_2 that sits in the androidx.lifecycle package. The name says nothing, and the package makes app code look like library code. It should live in the app's own package under a descriptive name, with unchanged behaviour.

Right now the QrScanActivity constructor creates a1_2(4, this) and hands it to LazyKt.lazy to back zoomChips. The 4 is a kind selector, and WebPageActivity uses the same class with 5 for its controller callback. The class is ours, but it is filed under androidx.lifecycle with a name that hides its purpose. I am moving it into app.mobile.ui as ScreenFunction. The companion q_2 is also moving there, renamed SuspendWork.

I could give the class a new name and leave it in androidx.lifecycle. I could also split each kind into its own class. The first keeps the misleading package. The second is a bigger behavioural refactor. So I keep the int-kind dispatch and change only the package and the name. In QrScanActivity that means one import and the constructor's local type.

Other users need the same update. WebPageActivity and WebPageController's lifecycleOwner field and constructor parameter must take the new type. In the same pass FileChooserHolder moves to app.web and AppHelpers to app.util. Outside androidx.lifecycle, any package-private access to lifecycle internals breaks. Lifecycle and LifecycleCoroutineScopeImpl now need explicit imports in SuspendWork, and that class's other dependencies still need a look.

The build should compile with no import of androidx.lifecycle.a1_2 left. The QR screen should still show its zoom chips, since kind 4 is unchanged. WebPageActivity's callback with kind 5 should still fire.